Several helpers that save to or load from internal storage leave file streams open when something goes wrong partway. This happens if an object fails to serialize, a bitmap fails to compress or flush, or a stored file is corrupt or holds an unknown class. The leaked descriptors pile up over time. Saving a bitmap to the shared Pictures collection also labels the entry as a JPEG even though the data written is PNG, so galleries and other apps get the wrong type. Every stream should be released on every path, and the gallery entry should declare its real format.

Today the object-storing method declares `FileOutputStream fos` without initializing it, opens it inside a try, and only catches `IOException`. Whatever close that body performs is skipped as soon as an earlier write throws, so the descriptor stays open. The bitmap-storing method has the same shape: `dest` is opened, compressed into, flushed and closed in sequence, and an exception from `compress` or `flush` jumps straight to the catch. The reading method opens a `FileInputStream`, wraps it in an `ObjectInputStream` and calls `readObject`. If the wrapper's constructor rejects a bad header, or `readObject` throws `ClassNotFoundException`, the close never runs and the exception escapes with the file still open. The MediaStore save path writes `Bitmap.CompressFormat.PNG` but puts `"image/jpeg"` into `MIME_TYPE`. That is simply inconsistent, and its output stream has the same close-on-success-only pattern.

For the object-storing method I keep its existing structure. I initialize `fos` to null and add a finally that closes it when non-null, catching and logging the close's own `IOException` the way the method already logs failures. That way I don't have to restructure a longer body. If the body already closes the stream, a second close on a `FileOutputStream` is harmless. For the bitmap method and the MediaStore write, the stream is opened and used in a few lines, so try-with-resources fits cleanly and lets me drop the explicit `close()` calls. In the MediaStore case any exception still propagates as it does now, just after the stream is closed.

The reading method already declares its exceptions instead of catching them, so I don't want to swallow anything there. A try/finally that closes `fis` keeps the signature and the propagation intact. It also releases the underlying descriptor even when `is` never got constructed. On the normal path `is.close()` also closes `fis`, and closing it again is fine. The MIME type change to `"image/png"` matches what is actually written. I'll leave the rest of the ContentValues setup alone.

A test should force failures and check that streams are closed. One case writes a non-serializable object, and another reads a file with a corrupt header or an unknown class. In both, the exception or the false return value should behave as before, and no descriptor should leak. Another test should confirm that a bitmap saved to the Pictures collection has a `MIME_TYPE` of `image/png`. The happy-path return values of all three storage methods should stay unchanged.